In `LanguagePrefs.localized`, the local that holds the app's per-app locale list is called `prefs`. Inside an object named `LanguagePrefs`, that reads like a preferences store, not a locale list, so it is easy to misread. The name should say what the value is, and behaviour must not change.

Today `localized` reads `AppCompatDelegate.getApplicationLocales()` into a local named `prefs`. It returns the given context untouched when the SDK is 33 or higher or when that list is empty. Otherwise it copies the resource configuration, sets its locales from the list's language tags, and returns a configuration context. The logic is fine. The only problem is the name: `prefs` suggests shared preferences or a settings object, and the enclosing `LanguagePrefs` makes that worse. The value is really a locale list, so I'll rename it `locales` everywhere it appears in the function. It is local, so no callers are affected.

I considered inlining the call instead. It is used twice, once for the `isEmpty` check and once for `toLanguageTags()`, so a well-named local is clearer than calling it twice. Behaviour stays identical. Any existing check should still show that the context is returned as-is on API 33+ and when no locale is set, and that otherwise the new configuration carries the stored tags.